The country code bottom sheet on the login screen no longer fits the code around it. The shared bottom-sheet base class now uses plain view binding, and its subclasses supply their own layout and binding. The login click handler hands the sheet a generic selection callback rather than a login input handler. Several helpers have moved packages. The country list is also decoded with the platform default charset, so non-ASCII country names can come out garbled on some devices. The sheet should build again, read its asset as UTF-8, and report the tapped country to whoever opened it.

Today `CountryCodeFragment` holds a `lateinit` `LoginInputHandler` and overrides `getSheetHeight()` as a function. The base class now takes a `ViewBinding` instead of a `ViewDataBinding`. It inflates through an abstract layout id and a `bind(view)` hook where it used to call `DataBindingUtil` with the hardcoded `2131427408`. So this fragment has to supply that id and bind with `CountryListBinding.bind`. The height override also has to take the property form that the reworked base probably declares. That is worth checking against the base class, because the lines I have only show its doc comment. `LoginClickListener` assigns `this@run` to a selection property on the fragment. I'm making that a nullable `Callback`, so the sheet no longer depends on the login package. `LoginInputHandler` then needs to implement `Callback`, which I still need to confirm. The doc says the sheet closes whether or not anyone is listening. The dismiss path in the click handling probably should not depend on the callback being set, and I still need to check that.

`ui.Metrics` no longer serves this file, and `LoginActivity` now imports a different `Metrics` for spans. Rather than chase a dp helper, I use `resources.displayMetrics` directly. The fallback screen height comes from `heightPixels`, and the 50dp margin is `50 * density + 0.5f` truncated. At density 3 that is 150, so the 2400 → 2250 example in the comment still holds. One catch is that `resources` needs an attached fragment. The height is read while the sheet is being laid out, so this should be fine, but it is the assumption I'm making. The other import moves (`appcontext.AppContextHolder`, `country.CountryCell`) follow the relocated classes.

The asset is read into a `ByteArrayOutputStream` and turned into a string with no charset. On a device whose default isn't UTF-8, names with accents or CJK text are corrupted before Gson ever sees them. So I pass `Charsets.UTF_8` explicitly. The header check `(group.name?.length ?: 0) > 0` becomes `!group.name.isNullOrEmpty()`. Behaviour stays the same: null and empty names get no header, and their countries are still listed.

Tests should pin down four things. The sheet height is the reflected height minus 50dp, and it falls back to `heightPixels` when the reflected height is 0 or negative. A non-ASCII country name survives a round trip from the asset regardless of the default charset. A group with a null or empty name adds only its country rows. Tapping a country calls the callback with that country and dismisses the sheet, and with no callback set it still dismisses without crashing.